The code no longer compiles after the move to a nullable-aware result callback and the reworked ApcResponseType. The simple-pay card lookup dereferences a success payload that can now be null, and its failure response is built without a type argument. It should build again and treat a missing payload as "no simple-pay entries".

In the success branch, the lookup walks success.spacdList and takes smplStlmList for the entry whose cdnoId matches. It starts from an empty ArrayList. Other callers now declare their onSuccess values as nullable (SAPCMM0508S01Resp?, SAPCMM0509S01Resp?), so the success value here is probably nullable too. The plain dereference then no longer compiles. I use a safe call on success and on spacdList. If either is null, simplePayList stays the empty default, which is the sensible result for a card with no settlement entries. I could throw or map a null payload to a failure instead, but the other use cases just pass the null payload through, so I stay consistent with them.

In the error branch, ApcResponseType is built from a boolean and apcFailure, so nothing fixes its type. I give the type argument explicitly, List<SmplStlmList>, to match the continuation's type. Other callers are moving from failure/openResult/resultAny to apcFailure/success/data, and those still need a look. A test should check that a null success, or a null spacdList, resumes with an empty list, and that a matching cdnoId returns its smplStlmList.